The Zft pay test that covers backing out of the WeChat H5 pay page (order z4) repeats the whole setup that the shared test base already does when paying through WeChat. It clears results, starts the pay, waits for the activity and builds it. Tests that need a pay page and then act on it differently should be able to get it from one shared place.

Today `payThroughWeChat` in the `SdkTest` base clears `results`, calls `zftPay` with the order id, and waits until the shadow application has a started activity. It then builds `WXH5PayActivity` from that intent and runs setup, pause and resume. The back-key case in `ZftPayTest` needs the same activity but must dispatch KEYCODE_BACK instead of pausing and resuming. So it copies those steps inline, and that is also why it imports `shadowOf`.

I'll split the base method. One part starts the pay and returns the set-up `ActivityController<WXH5PayActivity>`, and `payThroughWeChat` calls it and then does pause/resume as before. Returning the controller rather than the activity lets each caller pick what comes next. The back-key test calls `.get()` on it and dispatches the key event. The `shadowOf` import is then no longer needed here. The assertions stay the same: the back path must still yield "[1001 order z4 not paid]", and the paid and unpaid WeChat cases keep their messages.